The merchant home screen has three small bugs. Each time the menu is rebuilt, its divider lines stack up and get thicker. A failed coupon check gives the merchant no feedback at all. Binding a POS device shows the "unbundling success" message instead of a binding success message. All three should behave correctly.

The menu setup method always calls addItemDecoration with a new RecyclerSpace on merchants_home_rv_menu, then calls initContent. That method probably runs again whenever the menu changes, for example after the bind response swaps the binding entry for unbinding_pos. Each run adds another decoration, so the dividers pile up. I could keep a field to track the decoration or remove the old one before adding, but checking getItemDecorationCount() == 0 is simpler. It works because this is the only decoration added here, which I still want to confirm for the rest of the file.

In the BusinessAdmin_couponConsume callback, onError is empty. I'll make it show a "驗證失敗！" toast through DialogUtils.showToast(getActivity(), ...), the same way other error paths tell the user something. The bind success branch (code == 0) shows Unbundling_success, which is the wrong string, so it should use Bundling_success. The existing MerchantJobsTest assertion on the latest toast expects the old string and needs to move to Bundling_success. It still checks that the menu ends with unbinding_pos and Print_set_up.